QQ login can crash when it starts if the Tencent SDK instance was never created. A failure to parse the login result is also swallowed silently, so the caller never learns that login failed. Login should start reliably and report parse failures as errors.

Right now doLogin calls mTencent.isSessionValid() straight away, on the assumption that mTencent already exists. If it was never created, that call throws a NullPointerException. I will create it lazily inside doLogin when it is null. That means marking permission as granted with Tencent.setIsPermissionGranted(true) and then calling Tencent.createInstance with QQ_APP_ID, the application context taken from mContext, and the "com.kk.poem.fileprovider" authority. Using the application context avoids holding on to an Activity. Whether mContext is always set at this point, and whether that authority matches the declared provider, still needs a look.

The second problem is in the login UI listener's onComplete. When extracting openId or accessToken throws, the empty catch swallows it and the listener hears nothing, so the UI can hang waiting. I will log the exception message and call onLoginStateListener.loginError(LOGIN_TYPE_QQ), guarded by the same kind of null check. Tests should cover two things: doLogin with a null mTencent reaches login without crashing, and a malformed response triggers loginError exactly once.